On the home screen, the binding's content view resolves to the wrong view. The second-floor area contains its own view with the content_view id, so the binding can return that one instead of the list's content view. The binding should always refer to the list's content view under the refresh layout.

In HomeFragmentBinding2, every field is looked up with rootView.findViewById, and contentView is one of them. The id content_view appears twice in the home layout: once for the list area and once inside the second floor. findViewById returns the first match in traversal order, so contentView can end up pointing at the second floor's view. Any code that uses the binding to show or hide list content would then act on the wrong view.

The fix is to scope only this lookup to refreshLayout, which is bound a few lines earlier and holds the list's content_view. The other option is renaming one of the ids, but that means editing layouts and every place that depends on the id. The scoped lookup keeps the id and is a one-line change. Scoping only works if the second floor's copy sits outside refreshLayout, and I still need to confirm that in the layout. A Robolectric home test should check that contentView is the list's view and not the one inside the second floor.